The shared helpers that activities call have names that hide what they do. The toast call reads as a bare "show", the loading dialog's "showLoading" takes a string resource id without saying so, and the cleanup call in onDestroy is called "initClasses", which sounds like setup. The evaluation screen and the other activities should call these helpers by names that say what they do, so the lifecycle code is easy to read.

This screen calls myToast.show in three places: the success text after a ResultCode of 0, the server message on any other code, and the prompt when the comment box is empty. It calls dialogLoad.showLoading with R.string.msg_load_ing before building the InsertEstimateBean request. In onDestroy it calls SysApplication.getInstance2().initClasses(this). That last call is the worst. It runs during teardown yet reads like initialization, so anyone reviewing the lifecycle could think the activity is registered again instead of released. The helpers are probably being renamed across the whole project, so showMessage, showWithMessageRes and removeActivity become the names. Every call site has to move with them or the build breaks. I could keep the old names as aliases, but then there would be two names for the same thing and nothing would push people toward the clear one.

The behaviour here must not change. The same toast texts appear, success still calls setResult(1) and finish(), and a non-zero code still leaves the screen open. I still need to check that removeActivity really does what initClasses did, and that no other caller uses the old names. A check should confirm the messages and result code are unchanged, and that a destroyed activity no longer shows up in the application's activity tracking.